The message detail screen's handler matches incoming messages against bare numbers such as 4120, 4451, 4452, 4453 and 4454. Other screens use the same literals for the same responses. That makes the code hard to read and easy to break: if a response id changes in one place, the screens can silently fall out of sync. Each case should instead name the response it handles, using the shared handler key definitions, and behaviour should stay exactly the same.

Today the `when (msg.what)` in MessageDetailActivity sends 4120 to `dealWithConcernLiveRoom`, 4451 to `dealWithInfoResponse`, 4452 to `dealWithMessageNewResponse`, 4453 to `dealWithMessageHistoryResponse`, and 4454 to the send-result branch, which re-enables `btnSend`. Nothing documents where those numbers come from. The same literals (4120, 4119, 4115, 406, 4738, 4438) also sit in several fragments and activities that already compare some cases against `CowboyHandlerKey`. So I'll match each literal to its named key in `CowboyHandlerKey`, import that object here, and do the same sweep in the other screens. I'm not moving to a new dispatch mechanism; swapping names keeps the change purely cosmetic.

The main risk is a wrong mapping. I still need to check in `CowboyHandlerKey` that `MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY` equals 4120, that `MESSAGE_DETAIL`, `MESSAGE_DETAIL_DOWN`, `MESSAGE_DETAIL_UP` and `MESSAGE_SEND` equal 4451 through 4454, and that each one is a compile-time constant. Kotlin `when` doesn't strictly require constants, but Java `switch` cases, like the request-code case in MasterLivingFragment, do. I also need to check that no two of these keys share a value, or a branch would shadow another. A test should post each message id and confirm the matching handler runs, including `btnSend` coming back enabled after a send response.